When a stretch of missing ECG packages is synced, the requests overshoot the gap. Every run asks for a full 300 packages even when fewer remain, so 700 missing packages are fetched as 300, 300 and 300 instead of 300, 300 and 100. An exact multiple of 300 also gets an extra run that lies wholly past the gap. Requests should cover exactly the missing range. Separately, a stored ECG file of exactly 100 bytes counts as incomplete, but the rule is meant to be "at least 100 bytes".

Today `doSyncPoints` runs its loop from 0 to `dataSize / DIVIDE_STORE_DATA` inclusive. Every run gets `Math.min(DIVIDE_STORE_DATA, dataSize)`, which depends only on the total and not on what is left. For 700 that makes three runs of 300, so the last one asks for 200 packages beyond the gap. For 600 the loop makes a third run starting at `startId + 600`, which lies entirely outside the gap. The root cause is that both the run count and the run size ignore the remainder.

I'll compute the upper bound as `(dataSize - 1) / DIVIDE_STORE_DATA`. That is a ceiling division minus one, so an exact multiple of 300 no longer produces a trailing run. Each run's size becomes the smaller of 300 and `dataSize - i * DIVIDE_STORE_DATA`, so only the last run is short. The start offsets stay `i * DIVIDE_STORE_DATA + startId`. For a `dataSize` of 0, Java's division truncates toward zero, so the bound is still 0. That keeps the single size-0 run, which matches the current behaviour, and I'll update the comment to say so.

In `isExistFile`, the ECG size check moves from `> 100` to `>= 100`, and its comment changes to "at least 100 bytes". The three existence checks stay as they are. For a test, the existing sync-rules test probably reaches this code through `getStoreV2`. On a new file with 700 packages, it should expect three runs, with the third starting at 600 and sized 100. A 600 case that yields two runs would be a useful addition.